The report requester does not type-check against the API it wraps. Its three methods declare unrelated parameter and result types, such as a log-deletion callback and an edit-mode listener, so callers cannot pass a real emoticon-category request, snow-composite request or custom-emoticon request. Each method should accept and return what its API call actually uses.

Each method in ReportRequester only forwards to KidzApi. requestUsageList passes its argument to getEmoticonCategories, requestDailyLimit passes its to sendSnowComposite, and requestAppRating passes its to addCustomEmoticon. The declared types are wrong, though. SupervisionLog appears to be a callback interface for the result of deleting stored error logs. ApiClient and AppUsageItem don't look like request bodies, and EditModePickerListener as the snow-composite result type is probably wrong too. So these wrappers don't line up with the KidzApi signatures. I'll give each one the params class its API call takes: EmoticonCategoryParams, SnowCompositeParams and CustomEmoticonParams. The snow-composite callback will return okhttp3's ResponseBody, which is probably the raw body that endpoint returns, though I still need to check KidzApi to confirm. The old imports go away.

The method names don't describe the emoticon calls they make. I could rename them, but I'll keep them for now so no caller has to change. That choice deserves a later look. Any existing callers of these three methods still need checking, since they will now have to pass the new params types. EmoticonEditActivity2 already builds an EmoticonCategoryParams with "T001", which fits. A test should check that each wrapper compiles against KidzApi and hands the same request object and callback straight through.